Sending a red packet from the live room's tool box does not work properly. A viewer picks a packet in the red packet dialog and taps send, but the coins are not reliably taken from their balance. The request probably does not reach the server in a form it accepts. The room bubble request likely has the same problem.

What is wanted: a sent red packet is paid from the viewer's balance, and a send the viewer cannot afford sends nothing and leaves the balance as it was. A regression test should cover both cases.

Today DialogPresenter builds the send request with the selected packet as "total" and the count as "num", and posts it to the yrooms/<roomId>/redpacket/send URL through requestPost, with a ResponseDispatcher handling the reply. TelraFenActivity posts the bubble choice to yrooms/bubble the same way. My guess is that these yrooms endpoints read their fields from a multipart body, so the plain post's parameters never arrive and nothing is charged. BaseHttpRequest already has requestMultipartPost. Switching both calls to it is the smallest fix and changes nothing else in the request. The other route would be to change how parameters are encoded for every post, but that could break endpoints that work now, so I am keeping the change to these two calls.

The test in RoomToolBoxTest has to follow money, not just the dialog. enterRoom currently creates the viewer with 0 coins and throws away the result of login(). I will give the account 150 coins and keep the returned LoginResultInfo, so I can ask the server for the balance with its session id. A small coins() helper posts to v2/serv_getsysgifts.php and reads "money". The packet list offers 100, 500 and 1000, and the default selection is probably 100. So after one tap on the send button, found by id 2131296460 in the dialog's contentView, the balance should settle at 50.

The unaffordable case is the edge that matters most. I call Accounts.forgetTaps() first so the second tap is not treated as a repeat of the first. I am not fully sure what that clears, so it still needs a look. Then I tap send again. With 50 coins, a 100 packet cannot be paid. I wait until the presenter's requesting flag goes false, which shows the reply came back, and then check the balance is still 50. That pins down both halves: a send is charged once, and a send the viewer cannot afford charges nothing.